Activities kept in the shared activity stack are removed only when finish() is called. An activity that ends any other way stays listed. After a configuration change such as rotation, the recreated instance shows up alongside the dead one. The stack should hold only live activities, each listed once.

Today `_stack` in KActivity is a static list ordered by creation, and the only place entries leave it is finish(). When the system destroys an activity itself, for example on a configuration change, finish() is probably never called. The old instance then stays in the list while the recreated instance is added too. Anything that walks or indexes the stack sees duplicates and holds stale references to destroyed activities.

The lifecycle hook that fires at teardown when the activity is destroyed is onDestroy(), though the system can kill the process without calling it. I'll override it to remove `this` from `_stack` and then call super. That covers both finish() and destruction by the system without special-casing configuration changes. onStop() is the wrong place, because a stopped activity can come back. List.remove on an instance that finish() already took out is a harmless no-op, so there is no double-removal risk. I'll update the field's comment to match the new behaviour. A test should recreate an activity and check that the stack holds exactly one entry for it, and that finish() followed by destroy still leaves the list consistent.